This screen code calls several Compose foundation helpers through short, unclear names: N3.j5_2 for drawing an image, N3.l5_2 for the vertical scroll modifier and its state, and b0.s_2 and b0.f_2 for box measure policies and modifier helpers. Nobody can tell from these call sites what each one does, so reviewing or changing the layout is slow and error-prone. The same helpers should be called through their readable foundation names (image, scroll, box) here and in the sibling screens. Every screen must look and behave exactly as it does now.

Right now the screen lambdas build their layouts with calls that say nothing about themselves. `N3.l5_2.c(modifier, N3.l5_2.b(composerImpl))` adds vertical scrolling to a column, `N3.l5_2.b` creates the scroll state, `j5_2.a(...)` draws the 112-sized logo from a painter resource, `b0.s_2.e(I0.b_2.J, false)` produces a Box measure policy, and `b0.f_2.e` and `b0.f_2.g` wrap modifiers. You can work out what they do from context, for example from the nearby comment about the scroll modifier taking the remaining height. The names themselves explain nothing, and that is the whole problem. Nothing is broken at runtime.

The fix is to call the same helpers through the readable foundation names: `androidx.compose.foundation.ScrollKt` for the scroll pair, `androidx.compose.foundation.ImageKt` for the image call, and `androidx.compose.foundation.layout.BoxKt` for both the box measure policy and the two modifier helpers. I keep each method's name (`c`, `b`, `a`, `e`, `g`), argument order and flag values exactly as they are, so the call sites change only in whom they call. One option is to write wrapper functions with descriptive names, but that adds a layer every screen would have to learn. Calling the foundation classes directly reads more clearly and stays close to the existing code.

The one subtle spot is `BoxKt.e`. The measure-policy call takes an alignment and a boolean. The modifier call takes a single `I0.q_2`. Both now resolve to a method named `e` on the same class, so I am relying on overload resolution by parameter types. I need to check that `BoxKt` really declares both overloads with the same semantics as the old `b0.s_2.e` and `b0.f_2.e`. Otherwise the code either fails to compile or silently binds the wrong method. Nested calls such as `BoxKt.e(BoxKt.g(...c_2.c(..., 0.92F)))` should keep their order, so each wrapping still applies in the same sequence. I also need to confirm that `ScrollKt.b(composerImpl)` still returns a state remembered per call site. Each scroll column then keeps its own independent scroll position, which matches the comment about the column getting its own vertical scroll state.

Imports need care. The `N3.j5_2` import becomes an `ImageKt` import, and the other `N3` imports (`C5_2`, `M7_2`, `O6_2`, `o6_2`, `t6_2`) stay because they are still used. In this file I use fully qualified names for `ScrollKt` and `BoxKt` so no new import can clash with existing simple names.

The sibling screens use the same helpers and should be converted in the same pass, so the codebase does not mix both spellings. The other `ScreenLambda` switches its `l5_2` import to `ScrollKt`. `SalesFormScreens` also maps `f5_2` to `BorderStroke` and `i0.e_2.b` to `RoundedCornerShapeKt.b`. `ScreenContentLambda` gets the box changes. Some comments in the other `ScreenLambda` still mention `l5_2.b(composer)` and probably need rewording so they match the new name. I also want to search the project for any remaining callers of the old names before I consider retiring them.

Since behavior must not change, compilation is the first check, and it matters most for the `BoxKt.e` overloads. Beyond that, a UI or screenshot test for each converted screen should confirm a few specific things. The scrolling columns still scroll while the footer below the weighted form stays in view. The logo still renders at 112. The 0.92-width columns and the boxes keep their alignment and size.